The SDK bridge class is hard to read and maintain. It carries fields, constants and an import that nothing uses, and it builds values that are thrown away: an empty map and JSON helper in the pay path, and an Intent in the pay callback that is never sent. Names are misspelled or say nothing, such as the handler field, the login helpers, `arg0`/`arg1` and `amout`. A local variable in the update check hides a static field, and a raw 32 stands for the update code. I want this cleaned up, with public calls and runtime behaviour left exactly as they are.

Today the class works, but much of it is noise. Several fields are never read: CALLBACK_FUNCTION, FLAG_AUTO_LOGIN, FLAG_AUTO_LOGIN_HTTP, up, isone, accountInfo, manager and session. A static field is even named OnPayProcessListener and set to null, so the same word names both a field and the listener interface used further down. ConnectivityManager is imported only for the unused manager field. FgPay creates a HashMap and a HashmapToJson that are never used, then passes an empty returnJson to startFusionPay. callBack builds an Intent with the bill number and never sends it, which its own comment admits. None of this changes behaviour, but readers have to check each piece before they can see that.

The names make it worse. The private Handler is called handlerl. The login helpers are SendYsdkMessage, wrapaLoginInfo and sdkDoLoign. Callback parameters are arg0 and arg1. Locals are cheangedMessagePro, mssg and initmssge, and doPay spells amount as amout. In updateVersion a local named ver_id hides the static Fgysdk.ver_id, and the code stays correct only because it writes Fgysdk.ver_id where it means the field. After a successful login, sendEmptyMessage(32) needs a comment to explain that 32 is UPDATE.

My plan is renames and deletions only, with no restructuring. The handler becomes mHandler. The fusion login helper becomes sendFusionLogin, and the misspelled ones become wrapLoginInfo and sdkDoLogin. Callback parameters get names like code, statusCode and accountInfo. The local in updateVersion becomes agent, so the field no longer has a twin. The post-login message uses the UPDATE constant instead of 32, and getResult() == true becomes plain getResult(). I could go further and swap the numeric what codes (5, 7, 20, 21, 22) for named constants, or change how failures are reported. But that touches the handler's switch and the message contract, and I want this round to be provably the same. The comments that name the handler and the login helper get updated to the new names.

Some details need care. All the renamed methods and the handler are private, so no caller elsewhere breaks. The public entry points keep their signatures: FgLogin, FgPay, callBack, doPay, Show and sendData. Only parameter names change, and Java callers do not depend on those. Inlining Integer.parseInt(rpinfo.getAmount()) keeps the parse inside the same try, so "600" still works and "6.00" still throws and drops the payment without a message, as the comment says. Removing the static accountInfo field also means the new finishLoginProcess parameter with that name hides nothing. The log text "SDK Login Start arg0" stays as it is. I won't change log output in a cleanup pass.

Before deleting each field I need to confirm nothing else reads it, for example OasisSDK or other SDK classes. All are private. The empty returnJson still has to reach startFusionPay as an empty string, in the same position.

A test should pin down the message flow, not the names. Init success posts code 21 and fills AppConfig.Sessid and Token. A successful fusion login posts the UPDATE message, 0x20, and sends what=1 to OasisSDK.handler. callBack posts what=2 with the bill number as obj. A pay request with amount "600" reaches miUniPay with 600, and "6.00" is dropped quietly. updateVersion uses the agent only when the stored ver_id is "". A clean compile with no unused-symbol warnings for this class confirms the deletions.